The test device that drives activities in Robolectric loses results. When an activity that was started for a result finishes and starts another one in the same step, it is torn down without its result ever reaching the activity that asked for it. The run loop also brings the activity below to the foreground too early, before it checks what the top one has just started. This wrongly resumes that activity and looks for the for-result request on the wrong activity. The device should act as Android does: no resume in between, and the result still delivered.

Today `start` pops every finishing activity off the top of the stack, except the bottom one, and runs pause, stop and destroy on each. It does not resume the one below, which is correct, but it never hands over the result either. Only `foreground`, when it restarts a `below`, checks `askedForResult` and calls `receiveResult`. In `run`, each 50 ms step calls `foreground()` before it reads `getNextStartedActivity`. So an activity that has just finished and launched another is popped there, and the one below is restarted and resumed before the new start is handled. The for-result lookup then asks `foreground()` for `getNextStartedActivityForResult`, which is no longer the activity that made the request.

I plan to move the result handover into one private helper. It takes the finished activity, removes it from `askedForResult`, and passes its code and intent to whatever now sits on top of the stack. `start` calls it for each activity it pops, and `foreground` calls it in place of its inline check. The helper reads the top of the stack instead of taking `below`. That fits `start`, where the popped activity is already gone. In `foreground` it only works if `done` has been removed before `below.restart()`, and I still need to check that it is. Because `start` pops only while the size is above one, the stack is never empty when the helper reads it. If several finishing activities sit in a row, each result goes to the next one down, even if that one is finishing too, which matches what a real device would deliver.

In `run`, I read the request from the raw stack top, which may be finishing, and call `foreground()` only when nothing new was started. I also raise the sleep from 10 to 20 ms per step so background work has more time to land. A test should pin down that an activity finishing with a result while starting another passes that result down, and that the activity below is not resumed in between.